In the chapter review reply list, scrolling can make rows look wrong. A reply can show the edit icon even though the user did not write it. Toggling a row's like state while rows are reused can also set off an unintended like action. Each row should reflect only its own reply.

This adapter's views are reused, so each bind has to fully reset whatever state earlier binds left behind. The like block sets holder.chk_like.isChecked from isMessageLikeByUser, but the checkbox probably still carries the change listener from the row it last showed. Setting isChecked then fires that stale listener, which can send a like for the wrong reply. Clearing the listener with setOnCheckedChangeListener(null) before assigning the checked state is the usual fix. The new listener is probably attached further down in the bind and still needs a check that it comes after the state is set.

For the edit icon, only the author branch visibly handles img_edit_review. A row recycled from the user's own reply can therefore keep a visible icon. Setting it to GONE before the login and author checks gives a clean default, and the author branch can turn it back on. A test should scroll a mixed list and confirm no stray icons and no like requests on bind.